Network calls made through the API client in ApiFactory practically never time out. When a server is unreachable or stops responding, requests hang indefinitely instead of failing, so the app looks frozen and never shows an error or retry path. Both places where a client is built should give up after a sensible number of seconds, not hours.

ApiFactory builds an OkHttp client in two places, and both set connectTimeout to 30 and readTimeout and writeTimeout to 20, but with TimeUnit.HOURS. A dead connection or a stalled server therefore keeps a request open for up to 30 hours before OkHttp gives up. Any error handling downstream never runs, and the user sits on a spinner. The numbers look deliberate, and the comment "Añadir timeout para conexiones" shows the intent was an ordinary timeout, so the unit is the mistake. I'll keep 30/20/20 and switch the unit to TimeUnit.SECONDS in both builders. I won't pick new values, since they probably match what the backend expects.

Both client-building paths need the same fix. Leaving one on hours would make behaviour depend on which factory method a caller uses. The setup around these calls (logging interceptor, retrofitBuilder.client, build) stays as it is. One edge case: a slow endpoint that legitimately takes longer than 20 seconds to respond will now fail with a timeout. Callers' failure handling probably needs a look to make sure a SocketTimeoutException surfaces properly. A test should build each client and assert its connect, read and write timeouts are 30, 20 and 20 seconds.